On the my-credit screen, recreating the activity (for example after rotation or process restore) adds a second credit fragment on top of the one the fragment manager already restored. The screen should keep exactly one credit fragment across recreation and reuse the restored one.

Right now initView finds the FrameLayout with id fl and then always begins a transaction that adds a fresh credit fragment into that container. The comment notes it is added without a back-stack entry. After configuration changes or process death, the support fragment manager brings back the earlier fragment into R.id.fl by itself. Our unconditional add then stacks a duplicate: two overlapping instances, doubled work, and our field pointing at the newer one.

I'll look up getSupportFragmentManager().findFragmentById(R.id.fl) first. If the result is a PHCreditFragment, I assign it to the field (oddly also named PHCreditFragment) and return early, skipping the transaction. I could check the savedInstanceState bundle instead, but initView may not receive it, and the fragment lookup is more direct. A test should recreate the activity and confirm the container holds one credit fragment and that the field refers to the restored instance.